In EL expressions, a string-literal bracket key like a['x'] is always reported as an unresolved reference when it fails to resolve. The dotted form a.x is treated leniently when its qualifier is soft. Both spellings should behave the same, so bracket access with a literal key stops producing spurious errors where the dotted equivalent would not.

Right now isSoft, for a VARIABLE_OR_NAMESPACE_REF, returns false whenever the element's parent is an ELSliceExpression. Any reference inside brackets is therefore hard, and an unresolved key is always flagged. That is right for a non-literal index such as a[x], because x is a real variable that must resolve. A string literal like 'x' is a property name, though, just as in a.x. For that case the decision should fall through to getContext and isSoftContext, exactly as dotted access does. I'll narrow the early return so it applies only when myElement is not an ELLiteralExpression. I won't drop the slice check entirely, because a[x] must stay hard.

The other copy of isSoft elsewhere in the project has the same early return and needs the same narrowing. It differs slightly: it calls isSoftContext without a null check on the context. The doc comment here should be updated to match. Tests should pin down four cases. Literal keys become soft under a soft qualifier and stay hard under a hard one. Non-literal keys stay hard. Top-level variables with no context remain hard.